In GlobalTester, three methods loop over the keys of the load-test manager map: the one that quits any running managers, stopAllTesting and startAllTesting. Each stores those keys in a local variable called connectionListKeys, but the keys are manager names, not connections. The misleading name makes the loops harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

Each of the three methods gets a HashMap<String, ILoadTestManager> from ServerManager.getManagerMap(). It takes the map's keySet into a local named connectionListKeys, iterates it, and reads each entry as managerName. The name probably comes from copying a loop that walked a connection list. Here it says the wrong thing: the set holds manager names, as the loop's own managerName variable shows. I will rename it to managerNames in all three places so the set and the loop variable agree.

This is a local-only rename. The iterator listKeys and all loop bodies stay the same, so behaviour cannot change. The variables are method-local, so no callers or other files are affected. I could instead loop directly over the keySet or use a for-each loop, but that is a separate style change, and I want this step to be a pure rename that is easy to review. No new test is needed. The existing start, stop and quit paths should just compile and act as before.